The stats bar chart is supposed to show six months, with empty bars for months that have no report. Today the padding depends only on how many reports exist, not on which months they cover. Months with real data can get an extra zero bar, and months without data can end up with no bar at all. Empty bars should appear only for months that have no report.

When `count` is between 1 and 5, the padding loop runs over indexes `count..5` of `xVals` and adds zero `BarEntry`s to `yVals1`, `yVals2` and `yVals3` at each of those x positions. It ignores which months the reports actually fall in. If the reports sit at later indexes, a real month also gets a zero bar stacked on top of it, and an earlier month with no data gets nothing. The existing comment even says padding goes by index, not by matching.

I'll loop over all of `0..5` instead and skip any x that some entry in `rawReports` already covers. I map each report's `period` through `getMonthFromYearAndMonth` and count it as a match if it equals `x` or `x - 12`, which probably handles the year wrap. The `count in 1..5` guard stays as it is, so 0 and above 5 still add nothing. A test should use reports in non-leading months, including one across a year boundary, and check that zero bars land only on the missing months with exactly one entry per month.